The API service interface still declares two backend endpoints that the app no longer uses: the top-up payment call on payments/top-up and the household lookup under address/streets/{streetId}/households. The top-up flow and the household picker are being retired, so these declarations are dead weight. They also keep their request and response models alive only through imports. The goal is an interface that lists only the calls the app really makes, so nobody wires new code to retired endpoints and the unused models can be cleaned up.

Right now `ApiService` is a Retrofit interface. It declares `doTopUpPayment`, which posts a `TopUpPaymentRequest` to payments/top-up and returns a `Completable`. It also declares `getHouseholds`, which gets a `Single<List<Household>>` for a street id. Those two methods are the only reason the file imports `TopUpPaymentRequest` and `Household`. Since the features behind them are going away, I want to delete both methods and both imports together, so no unused imports are left.

I'm deleting them outright rather than marking them `@Deprecated`. A deprecated endpoint still invites callers, and the interface exists only to mirror what the app talks to. The neighbouring calls stay exactly as they are: `doBillPayment`, `fetchFastPayUrl` on payments/page, and the address lookups `getStreets` and localities. Bill payments and street selection still depend on them, so I'll be careful that only the top-up and household pieces are affected.

What else needs to change is outside this file. Any repository, data source or view model that calls `doTopUpPayment` or `getHouseholds` has to go, or the build breaks. The same applies to mocks or fakes that implement `ApiService`, since they won't compile while they still override the deleted methods. After that, `TopUpPaymentRequest` and `Household` probably have no users left, and I should check before deleting the classes. There's no new behaviour to test. The check is that the project compiles, and that the existing tests for bill payment and street lookup still pass against the slimmer interface.